In an S3 storage, a folder created from the app is not found again right after it is made. This happens on servers that leave an empty folder's own `dir/` marker out of their listings. The s3proxy filesystem store, as the README runs it, is one such server. The file view reads a new folder back after creating it, so the folder seems to vanish. Renaming or deleting such a folder can also leave its marker behind. A new empty folder should show up as a folder at once, and renaming or deleting it should carry its marker along.

Today `stat` heads the plain key and treats a hit as a file. On a 404 it lists with prefix `key/` and a single max key, and calls the path a folder only if something comes back. `rename` and `delete` collect the folder's keys through `objects(prefix)`, which pages through `listObjectsV2` under `key/`. All three lean on the listing. On a store that does not report a folder's own `dir/` marker, an empty folder made here has nothing to list. So `stat` returns null, a rename moves nothing, and a delete removes only the bare key while the marker stays.

The fix is to ask for the marker directly. I pull the head-with-404-means-null logic out of `stat` into a small `head(key)` helper that rethrows any other status. `stat` then tries the file key first. Next it heads `key(path, folder = true)` and, if the marker exists, reports a directory. Only after that does it fall back to the listing, which still covers folders that exist only implicitly through objects beneath them. For `rename` and `delete` I add a `folderKeys(prefix)` helper. It returns the listed keys and adds the prefix itself when the listing left it out but a head finds it, so the marker gets moved or deleted like any other key. `delete` still appends the plain key and runs `distinct`, so nothing is deleted twice.

I could instead drop the listing from `stat` and rely only on heads. That would miss folders that have objects but no marker, which other tools often create, so the listing fallback stays. `folderKeys` costs one extra head when the marker is missing from the listing. When the listing does include the marker, as the transient store probably does, the `prefix !in keys` check skips the head. A folder with no marker and no contents still stats as null, which is right.

The S3 test should run s3proxy over a filesystem blob store in a temp directory, as the README does, and delete that directory after the test. It should create `/empty`, check that `getFile` reports it as a directory straight away, and then delete it. The existing rename and delete checks should keep passing on that store.